AppUtils leans on several in-house helpers for work that Android and Glide already do: its own Base64 decoder, its own bitmap cache object and its own drawing lock. It also implements the DeviceInfoSource interface, even though it is only a holder for static helpers. Because of this, our bitmap drawing is not serialized with Glide's own transformations, and the class carries dependencies we want to drop. The helpers should use the platform decoder and Glide's pool and lock, so that image work behaves the same way as the rest of the Glide pipeline.

Right now the companion's shared `pool` is a `CacheConfig(4)`. The base64-to-drawable helper decodes through `Base64Util.decode`. The drawing section takes its lock from `BitmapLock.bitmapLock` before it asks `bitmapPool` for an ARGB_8888 bitmap of `safeWidth` by `safeHeight`. The class also declares `DeviceInfoSource` as a supertype. A private lock only protects against other callers of this same helper. Glide's transformations synchronize canvas drawing on the lock that `TransformationUtils.getBitmapDrawableLock()` returns, so sharing that lock is the only way to actually serialize with them. For decoding, `android.util.Base64.decode(base64Data, Base64.DEFAULT)` does what the custom decoder does.

For the pool I want something that satisfies Glide's `BitmapPool` type, so it can be passed anywhere Glide expects one. The simplest choice is a `BitmapPoolAdapter` whose `put` does nothing. That means `get` always allocates a fresh bitmap and returned bitmaps are simply dropped, never recycled. No bitmap that a caller still holds can be reused out from under it. I accept losing reuse in exchange for that predictability. A real LRU pool would be the alternative, but the old cache size of 4 gives no clear sizing hint, so I am not adding one. Dropping `DeviceInfoSource` means any code that treated an AppUtils subclass as a `DeviceInfoSource` has to be found and changed. The now-unused `CacheConfig`, `Base64Util` and `BitmapLock` probably go away in other files too.

Tests should cover a few things. Decoding valid base64 image data yields a drawable scaled from density 480 to the device density. Malformed input still returns null. The lock is always released, even when drawing throws. Bitmaps obtained from `pool` have the requested size and config.